The SlideSwitch factory still reads the platform version through the old SDK helper class. That helper is being folded into a broader environment-info helper. The switch should get its OS version from there so the old helper can be dropped from the project.

At present `SlideSwitch.create` calls `SdkInfo.getSdkInt()` and branches on the result. At `sdk >= 0x11` it builds a `JellyBeanSwitch`, and at `sdk >= 0x0E` it goes to the next branch. The version query now lives on `EnvInfo` as `getOSVersion()`, so this file is probably one of several call sites that need moving over before `SdkInfo` can go. I'm changing the import and the single call and leaving the threshold logic alone.

The one thing to confirm is that `getOSVersion()` returns the same integer API level as `getSdkInt()` did, not a version string or some other encoding. Otherwise the hex comparisons would silently pick the wrong subclass. A small test should pin this down: on a given API level, `create` returns the same switch class as before. The remaining `SdkInfo` users elsewhere still need to be found and moved too.